Fragments move between screens through several names on the base activity that seem to do the same job. Going back is goBack or popFragment, and opening a screen is addFragment, startFragment or showFragment. Readers cannot tell whether these differ. I want one name for going back and one for opening a fragment, used the same way everywhere.

Today AddPublishFragment closes its overlay with goBack and then opens PublishFragment, PublishBluePrintFragment or BBSAddView with addFragment. Other screens do the same work with popFragment, startFragment or showFragment. These names probably lead to the same stack operations, but that still needs a check in the activity before I merge them. I will move every caller to navigateBack and pushFragment, and move the sendEvent call to broadcastMessage, rather than keep the old names as aliases. Aliases would let the mixed vocabulary creep back in.

In this file the order has to stay back first, then push, so that back from the target skips the overlay, as the comment says. Each block also stays inside its getBaseActivity null check. All the other fragments that call the old names need the same update. A test should open each publish target from the overlay, press back, and land on the screen beneath the overlay, not on the overlay itself.